The model classes in app.model alias Gson's SerializedName to an unclear name, c_2. Some classes refer to it as @S1.c_2 and have no import for it at all. This is hard to read and some of it may not compile. Every model should use the ordinary SerializedName annotation with the same JSON keys.

In LiveStatusResponse the Gson SerializedName annotation is imported under the alias c_2. Each field is then tagged with @c_2("..."), including data, resources_id, event_id, live_status and the three message fields. The alias adds nothing, and it hides what the annotation is from anyone reading the model. Sibling classes such as EventResponse, SendBird and MatchScore use the same alias. Others, like Ad, AdInfo, YouboraConfig and AdOnlyPlayableRoles, write @S1.c_2 with no matching import, which probably does not resolve. So I am fixing this across the package, not just in this one file.

Here the fix is to drop the alias from the import and write @SerializedName with exactly the same key strings. Field names, visibility, defaults and the private set on liveStatus all stay as they are. The only risk is a mistyped key, which would quietly leave a field at its default. A deserialization test should feed JSON with live_status and check that liveStatus is filled in, and it should do the same for data.